Setting a default activated index on the side navigation only works when sections and items are keyed 0, 1, 2 and so on. When section keys or item keys are sparse, for example sections keyed 3 and 8, the item count is wrong and the flat index selects the wrong item or nothing. The index should count positions in order, whatever the keys are.

In OSUISideNavigation, getListItemCount and getListItemByIndex loop i from 0 to mSections.size() but call mSections.get(i). That looks sections up by key, not by position. With keys 3 and 8, get(0) and get(1) return null. getListItemByIndex has the same fault one level down: it calls section.mItemViews.get(index) with a flat offset, so item keys 0 and 10 resolve wrongly too. The fix is to use valueAt in both places, since SparseArray keeps keys sorted and the flat index means "nth in order". I could instead change how sections are keyed so keys always match positions. But the public contract lets callers choose keys, so reading by position is the honest fix.

For the test, I give the existing addSection helper an overload with an item key step, and keep the old one delegating with a step of 1. Then I build two sections keyed 3 and 8 with item keys 0 and 10, call setDefActivatedIndex(3), show the view, and assert that the second item of the last section is activated. This checks both levels of lookup at once.